HeadsetInfo exposes the same values under several names. Levels can be set as "Level" or "Battery". Charging state is set as "Flag". In-ear state is read as "On" or "InEar". A bud's status is read as "Status" even though it is just the level. Equality is also aliased. Callers mix these names, which makes the decoders and the ANC reporting hard to follow. Each value should have one name, and every caller should use it.

Today BeaconDecoder fills a HeadsetInfo through setLeftLevel, setRightLevel and setCaseLevel, which only forward to the Battery setters, and through setLeftFlag, setRightFlag and setCaseFlag for charging. PrimaryDecoder does the same. HeadsetConnectionMonitor compares getLeftStatus against STATUS_UNKNOWN. That is really the left battery against NO_BATTERY. It reads in-ear state via isLeftOn, and BatteryPoller calls isSameAs, which wraps sameAs. The class comment even admits that callers use several names for one value. I plan to keep the Battery/Charging/InEar/sameAs names, since the fields already carry them, and drop the aliases. I will rename the Flag setters to Charging. The alternative of keeping aliases as deprecated wrappers would preserve the confusion. I am not touching UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY for now.

In the decoders, the swap logic and the choice of first/second bud must stay exactly as they are. Only the setter names change, and the case values remain unswapped. Removing the aliases means every other caller breaks at compile time, so the compiler will point out anything I miss. A test should feed a beacon with paired and swap settings in each combination and check that the left, right and case battery and charging values land on the same sides as before.